In the task folder tree, a folder row's cell carries two separate style attributes: one for the background colour and one for the left padding. Browsers honour only the first, so the depth indentation is silently lost and nested lists look flat. Each row should keep both its colour and its indentation.

Right now the cell opens with style="background-color:${color}". It then writes class='Folder', which becomes 'Folder Unread' when ifUnread fires, and after that a second attribute, style='padding-left: ...px', fed by padFudge + folder.depth*8. A duplicate attribute on the same element is dropped by HTML parsers. That means the padding, the part that shows depth and leaves room for the toggle icon, never applies. I could move the padding into a CSS class, but the value is computed per depth, so inline is the natural place for it. The smallest fix is to close the colour declaration with a semicolon, append padding-left into the same double-quoted style value, and only then write the class attribute.

The ifUnread call and its early return stay inside the class quotes, so 'Folder Unread' is produced exactly as before. Only the class attribute's position changes. The integration tests in TaskFolderIT currently check the colour-only style string and a loose "padding-left: 28px" substring. They need to assert the single combined attribute instead, for example style="background-color:#cee5d7; padding-left: 28px" for the sub-list and padding-left: 0px for the top-level row. That pins down that both declarations sit in one attribute.